If the user leaves the splash screen (back or home) before its startup check finishes, the app still goes on to open the next screen. This pops the app back up after the user has left it. Once the splash is gone, nothing should be launched.

Today SplashActivity runs its startup check, which probably includes the domain and version lookup, and then starts the next screen from a callback. That callback seems to fire whether or not the activity is still alive. If the user backs out or the activity is destroyed first, the callback still calls startActivity, and the app reopens itself. The fix belongs in the splash. It should stop or ignore the pending check's result once it is destroyed, either by cancelling the job tied to its lifecycle or by checking isDestroyed/isFinishing before navigating. I prefer cancelling via a lifecycle-bound scope over adding a flag, since the check may also touch shared state. Some of that state still needs a look, like Scraper.currentBaseUrl.

In LaunchTest I add a test that builds the splash with Robolectric, calls only create and then destroy, and asserts that no activity gets started. The test waits a few seconds, using waitUntil(4) on shadowOf(splash.get()).nextStartedActivity, because navigation normally happens later and asynchronously. That needs an assertFalse import.